The code declares results of Unit-returning calls, such as ApplyObserver.onConflict, with a project-local UnitValue type. Kotlin's own kotlin.Unit is what these calls carry. The code should use kotlin.Unit consistently so that types line up across callers and callbacks.

In ConflictFunction, invoke casts its argument to Boolean and calls ApplyObserver.onConflict with applyObserver, stateA and stateB. Both branches of the n2 % 2 ternary make the same call. The result goes into a local typed UnitValue. Other code that handles the same kind of value, like ThrowableHandler's UnaryFunction<Throwable, ...>, the DisposeHandler return and ObjectPool's resumeWith, is moving to kotlin.Unit. So this local needs to be typed Unit, or it will no longer match what onConflict returns.

The change is small. I import kotlin.Unit and retype object2 to Unit. The counter arithmetic and both branches stay exactly as they are. A cast or wrapper would only hide the mismatch, so I don't use one. I still need to check that onConflict's declared return type really is Unit. Any remaining UnitValue references elsewhere need a look too. Compiling is the main check, and a test should confirm that invoke still returns the value onConflict gives for both true and false inputs.